Turning the "show edit boundary" toggle on the image edit screen also changes playback state, because playback is tied to the same flag. The toggle should only control the edit boundary: remember the setting the screen restores on open, and show or hide the boundary on the edited image.

Right now EditBoundaryToggleListener implements an interface on MaterialButtonToggleGroup with the unclear name d_2, and its single method a receives only the group. It reads whether R.id.show_edit_boundary is among the checked ids. It writes that to settings.showEditBoundary and then pushes the same value into isPlaying, so playback follows the boundary flag. The fragment, though, reads the saved state from the ad controller's showEditBoundary, so the two sides don't agree. I'll implement the standard OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked). I'll store the flag through getPl().getAdController().setShowEditBoundary, which is where the fragment reads it back, and drive the visual with getEditor().setSelected. I'll keep deriving the value from getCheckedButtonIds() rather than trusting isChecked. Callbacks fire for each button whose checked state changes, and reading the group gives the right answer on both check and uncheck.

This only works if EditImageVm takes an AppController and exposes editor publicly. The fragment also needs to read pl.adController.showEditBoundary. ToggleGroupListener has to move to the same interface. The initial check happens before the listener is attached, so I should probably look at whether the editor's selected state is set some other way on open. A test should pin down several things. Checking the button sets both the controller flag and the editor selection to true. Unchecking sets both to false. Playback state is never touched.